The ad code on the final screen after a prank call, and on the other screens that show ads, uses unclear ad classes and methods such as `b_2`, `d_2`, `a_2` and one-letter methods like `a()`, `b()` and `c()`. These are not the documented Google Mobile Ads API. The code is hard to read, and it probably does not build cleanly against the published ads library.

The wanted outcome is that every ad call uses the library's public, documented names. Behaviour must stay exactly as it is today: banners load with the test device, interstitials load and show on button presses, and the same screens open and close after an ad is dismissed.

In `FinalScreenActivity`, `onCreate` loads the banner with `adView.a(new d_2().b(testDeviceId).a())`. It then creates two `InterstitialAd` instances, gives each a unit id through `a(String)`, and calls a loader. Each loader builds a request the same way, passes it to `a(b_2)`, and then attaches a listener through another `a(...)` overload. In `onClick`, the code calls `a()` with no arguments and then `b()`. The existing comment explains the flow: the activity only navigates or finishes when that check is false. Otherwise control is left to `FinalScreenHomeListener` or `FinalScreenAdListener`, which override `c()` on `a_2`.

The problem is that one letter, `a`, carries at least four meanings, told apart only by argument type: setting the unit id, loading a request, setting a listener, and asking whether an ad is ready. Nothing in the names says which is which. None of these names belong to the public ads API, so the code depends on something unclear. I resolve each call by its argument and its place in the flow:
- `d_2` is the request builder, its `b(String)` is `addTestDevice` and its `a()` is `build`.
- `b_2` is `AdRequest`, and `a(AdRequest)` is `loadAd`.
- `a(String)` is `setAdUnitId`, and `a(listener)` is `setAdListener`.
- The no-argument `a()` is `isLoaded`, `b()` is `show`, and the listener's `c()` is `onAdClosed`.

I considered wrapping these calls in a small helper so the odd names live in one place. That would still leave them unexplained. A direct rename to the documented API is simpler and matches what every other screen needs.

The listener classes must change together with the activity. If `FinalScreenAdListener` and `FinalScreenHomeListener` keep extending `a_2` with `c()`, they no longer match `setAdListener`. Once they extend `AdListener`, the `@Override` on `onAdClosed` must really override it. Otherwise the finish and navigate-home logic would never run after the ad closes, and the user would be stuck on the final screen. The same pattern exists in `OnCallScreenActvity`, `RecordAudioActivity` and `PrankCallSettingActivity`, so they move in step. Other users of these names probably exist too, and I need to search the rest of the project for them.

I keep the ordering as it is. The unit id is set before the loader runs, as the comment in `onCreate` requires, and the listener is still set right after `loadAd`, as today. The comments that mention `a()` and `b()` get reworded in terms of an ad being loaded and shown, so they keep describing the flow correctly.

A test should check four things:
- The project compiles against the public ads library.
- Pressing `schedule_call_again_button` with a loaded second interstitial shows it and keeps the screen open. Closing the ad then starts `PrankCallSettingActivity` and finishes the screen.
- With no ad loaded, the same button starts the settings activity directly.
- `exit_application` shows the first interstitial and finishes the screen when the ad closes, or finishes immediately when no ad is loaded.